The control-package beans, including PolicyRsp, build their toString text with the ToStringHelper from lib.base.common.utils.text. The beans should move to the project's other ToStringHelper so every bean formats its fields the same way, without changing the labels or layout of the text.

PolicyRsp.toString builds a "class PolicyRsp {" block. It writes channelType, maxNum and model on separate lines, each through ToStringHelper.toText and joined with the line.separator property. Unlike the other responses in the package, it does not extend BaseCtrlRsp. The need is not a bug in this class. The other beans in the package, such as LockConfReq, KickOffConfReq and the screen-share requests, are moving off the lib.base helper at the same time. Leaving PolicyRsp on it would leave two formatters in one package and keep a dependency we want gone. So I change the import and swap each toText call for the new helper's toIndentedString. The labels, separators and closing brace stay exactly as they are.

The main edge case is overload resolution. Several siblings cast their String fields to Object on purpose, and LockConfReq passes its Boolean lock uncast. PolicyRsp passes all three fields uncast, so each field's static type picks the overload. I still need to check that the new helper has matching overloads, and how it renders null. A test should build a PolicyRsp with values set, and one with nulls, and check the exact toString text.